The message insert in DatabaseInsertTask is hard to check: User_ID comes last in its column list and all five values sit on one line, so pairing each value with its column takes effort. I want it laid out so a reviewer can confirm the mapping at a glance, with stored data unchanged.

Today each fetched message goes into _massage with the columns RID, Title, Date, IMG and User_ID, and the values iD, mSG, date, iMG and userId in that order. The mapping is correct, but the column that ties a row to the signed-in account is tucked at the end, and the values are packed into one line. I want to put User_ID first in the column list, move userId to the front of the values to match, and give each value its own line. That makes it easy to see that userId fills User_ID and that iD, mSG, date and iMG still fill RID, Title, Date and IMG. This is layout only: named columns keep placeholders bound by position within the statement, so reordering both lists together stores exactly the same rows. Rebuilding the statement another way would be a larger change than this needs.

The catch block still silently swallows any failure, so a mismatch between the two lists would not show up at run time. A test should pin the outcome: after the task runs for a signed-in user, each stored row has that user's id in User_ID and the RID, Title, Date and IMG values in their proper columns. Any code that reads _massage by column position probably does not care about insert order, but I still need to check it.